The full-page error boxes for general and network errors lay out wrongly when a caller passes a modifier with padding, sizing or other decoration. That decoration gets applied twice, to the outer box and again to the inner content. Callers' modifiers should affect only the outer container.

In both GeneralErrorFullPageBox and NetworkErrorFullPageBox, the caller's modifier parameter is used for the outer container, the one with contentAlignment = Alignment.TopStart. It is then reused for the inner Column as modifier.fillMaxSize(). Anything the caller chained, such as padding, background, a click handler or a test tag, is applied a second time inside the box. Padding doubles, backgrounds stack, and a test tag appears on two nodes. The usual Compose convention is that a composable's modifier parameter goes on its root element only, so the Column should start from a fresh Modifier.

I'm switching the Column to Modifier.fillMaxSize() in both functions and leaving the outer container on the caller's modifier. The inner layout keeps filling the box, and arrangement and alignment stay as they are. Other composables in this file may reuse modifier the same way, and I should check for that. A UI test should pass a padded modifier with a test tag and assert that only one node has the tag and that the content is inset by the padding once.